The volume/parameter panel under the K-line chart is hard to maintain. Its drawing and formatting code uses opaque local and parameter names such as i, i2, i3, z, c, b2, strArr, iArr4 and j. That makes the dotted middle line, the volume bars, the moving-average lines, the date-range highlight and formatVolume's thresholds hard to follow or change safely. Please give these descriptive names that say what each value means, for example pixel positions, loop indices and label steps, while keeping rendering and text output exactly the same. The sibling period view's matching range-highlight code should read consistently with this one.

This class draws several things: a frame with a dotted middle line, an optional start/end date-range highlight, the volume bars with their moving-average overlays and scale labels, and the volume strings pushed into the middle layout's title. It also has formatVolume and updateMaxVolume. The logic is fine. The trouble is that almost every local is called i-something, z, c, b, or strArr/iArr. Reading drawVolume means keeping a mental table of which integer is a text height, which is a label position and which is the end of the visible range. I want each name to carry its meaning, and I want the bytecode-level behaviour to stay identical.

I'll name things by role. In the dotted line, i becomes halfHeight, i2 becomes middleY, and the i3/i4 pair becomes nextX/x. In the range highlight, b and c become endX and startX, and c2/b2 become rangeLeft/rangeRight. In drawVolume, i2 becomes stroke, height2 becomes textHeight, and i3/i4/i5 become labelStep/labelY/label. height3 becomes viewHeight, which is worth doing because a double called height already sits next to it. i6 becomes barStroke, i8 becomes endIndex, i9 becomes index, and z becomes rising, since it is true only when the close hasn't dropped versus the previous bar or, for the first bar, versus cp. In the average loop I use avg, startLeft, halfWidth, y, lastX and n. In the landscape title branch the names become row, dims, texts, rowAvgVol, avgPeriods, colors and k. formatVolume takes volume and uses digits for the string form. updateMaxVolume reuses endIndex and index so the two range computations read the same.

I'm not restructuring anything. There are tempting cleanups: the while(true) dotted-line loop could be a for loop, and the duplicated endIndex clamp could move into a helper. The first would change control-flow shape and the second would add new API. Pure renames keep this reviewable as a no-op, and structural changes can follow separately once the code is legible.

The risky spots are shadowing and collisions. setRightDistance's parameter becomes rightDistance, and the boolean constructor's parameter becomes indexOverride. Both then shadow fields, so the assignments must keep the explicit this. prefix or they silently become self-assignments. Inside drawVolume, a top local already exists in the bar loop. The new y and x in the average loop sit in a separate loop scope, so they don't clash, but I'll check each new name against everything visible in its enclosing scope. The two texts arrays live in separate if/else branches, which is legal. Both stroke and barStroke read this.strokeWidth at different points. I'll keep them as two locals rather than merging them, so nothing about evaluation order changes. Numeric literals like 1441129957, the 6-pixel dash step and formatVolume's 10000/1000000/1.0E8 boundaries stay untouched.

The period view draws the same date-range highlight, with the same b, c, c2 and b2 names, plus an i for its top. I'll rename it in parallel with endX, startX, rangeLeft and rangeRight. Its top and bottom differ from this view's: averageViewHeight becomes top, and the accumulated middle-layout plus param-view height becomes paramViewBottom. Other views built on the chart base class may have similar names, but I'd probably check those separately rather than widen this change.

Since behaviour should not move, verification is about equivalence. A test should pin formatVolume at each boundary: just below and at 10000, 1000000, 10000000 and 100000000. It should also cover the 11- and 12-digit cases, where the digit-length checks pick the decimal count. A rendering check should confirm that a rising bar is drawn hollow and a falling bar filled, with the same colours. It should also confirm that the range highlight's right edge is still clamped to the visible K-line width, and that updateMaxVolume still clamps the end index to the data length.